The class that applies the chat screen's type-0 state update is called UIUpdater, which is vague and doesn't say what it is. It should be renamed so the chat messages loader and its documentation point to a clearer class name.

After fetching a group's messages, ChatMessagesLoader runs three things on the UI thread. MessagesUpdater fills the list. TaskRunnable kind 4 sets the pinned banner. UIUpdater with type 0 and the canSend flag shows either the input bar or the not-eligible banner. The UIUpdater class is renamed to UiTaskRunnable, so this call site has to follow, or the loader won't compile. The class KDoc also names it, so it needs the same update to stay accurate.

Behaviour stays the same. The arguments (canSend, 0, activity) and their order are unchanged, and so is the call order after MessagesUpdater and TaskRunnable. I still need to search the project for other UIUpdater references so that none are left. No new test is needed. The existing chat tests, if any, should still pass, and a compile check covers the rename.